A `PetsAdapter` built with the two-argument constructor, which takes a pet list and an `OnPetClicked` listener, never reports taps. The listener is silently dropped because no fragment was supplied. Image loading through that constructor also looks likely to crash once the Picasso-style callback fires, because it checks a fragment's lifecycle that was never set. Callers who only want a listener should get their click callbacks and working image loading without having to pass a fragment.

Today the click handler in `setupHolderOnClick` throttles taps with `allowClick` and a two-second `Handler` delay. It then calls `mListerner.onPetClicked(mItemClicked)` only when both `mFragment` and `mListerner` are non-null. The listener-only constructor leaves `mFragment` null, and its doc comment even admits that clicks never reach `onPetClicked`. Nothing about a click needs the fragment, so tying the callback to it is simply wrong. I'll make the condition depend on the listener alone and rewrite the comment so it says clicks go to the supplied listener.

The image callbacks have a related problem. Both `onSuccess` and `onError` call `mFragment.getLifecycle()` to avoid touching views after the fragment leaves RESUMED. With a null fragment that dereference would throw. I'll guard both with "fragment is null, or fragment is at least RESUMED". Without a fragment there is no lifecycle to respect, so the spinner should hide and the fallback `ic_pet_no_picture` should show as usual. I could instead bail out when the fragment is null. That would leave the spinner visible forever for listener-only users, so it is not an option. When a fragment is present, the existing RESUMED check and its comment stay exactly as they are.

Other places in the adapter may also dereference `mFragment`, and those still need a look. Tests should confirm three things. A click through the listener-only constructor invokes `onPetClicked` with the tapped pet. A second tap inside the throttle window does not. Success and error callbacks with a null fragment hide the progress bar without throwing, and the error path also sets the placeholder image.